When I pay a payee, picking the debit account shows its balance on screen, but the transfer form doesn't use that balance for its checks. So the payee path doesn't check the chosen account's funds the way the self-transfer path does. Both paths should validate against the account the user actually picked.

The payee-mode debit spinner's onItemSelected sets selectedAccountNo from fromAccounts and shows the balance in debitBalanceText. It never assigns availableBalance. The comment there even says this picker writes the same transferModel fields as the self-mode from picker but skips availableBalance. Whatever later compares the amount against availableBalance therefore probably sees a stale value, or one left over from the self-mode picker, instead of the payee-mode selection.

The smallest fix is to assign availableBalance from VisibleAmount in this listener and update the comment to match. I'm not going to make the validation read the spinner directly, because the self-mode path already relies on the field. VisibleAmount can be null. I'm storing it as-is, same as it's shown, so the consumer of availableBalance still needs a look to confirm it handles null and negative ("-") values. A test should pick a payee and a debit account, enter an amount above that account's balance, and expect the insufficient-balance message.